When a user presses Next on the beneficiary screen and later comes back, the form does not come back as they left it. Ticked commodities, infrastructure and the "Other" project keep their sections hidden. Several captured values are wiped or never restored: names and contact when no farmer is loaded, the alternate contact, the chiefdom, the infrastructure types and the shed and feedlot ticks. Whitespace-only names, ID and contact also pass the required-field checks. A project name is saved even when "Other" is not chosen. Returning should show exactly what was entered, and only meaningful data should be accepted and saved.

Today initializeUI calls populateBeneficiaryData when GlobalData.beneficiaryCaptured is set and GlobalData.supplyDemand is not null, and only then calls cleanValidations. From the comments there, cleanValidations is where the check listeners that show and hide the commodity, infrastructure and project-name containers get attached. So every isChecked assignment during the refill happens with no listener in place. The boxes appear ticked, but their containers stay at whatever visibility the layout gives them until the user toggles them again.

The simplest fix is to call cleanValidations before the refill, so the restored checks drive visibility through the same listeners a user tap would. I prefer this to setting each container's visibility by hand after populating, which would copy the show and hide rules into a second place that could drift. I still need to look at cleanValidations for anything that depends on the form already being filled, or that clears fields when a box is checked. Setting isChecked to false on a box that is already unchecked fires nothing, so only the boxes that really get ticked matter.

populateFarmer runs after the refill and calls setText on farmer?.field?.ifEmpty { "" }. For a null farmer or a null field that passes null, and for an empty field it passes "". Either way it blanks the value just restored from the beneficiary. The farmer data should still win where it has something, so I keep the call order and only call setText when the value is non-null and non-empty. The rest of populateFarmer, including the chiefdom lookup with its non-null assertion, I leave as it is.

populateBeneficiaryData also leaves gaps. contactAlt is never set. The chiefdom spinner is not selected, so I find the index in chiefdomsLists by chiefdomId, using it?. because the entries are nullable, and skip the selection when nothing matches. The legumes and vegetables infrastructure spinners need their selection restored by matching the stored type against the model's key, again only for an index of zero or more. The piggery, beef, goat and poultry type checkboxes can be restored by comparing the stored type with "Piggery Sheds", "Feedlot", "Goats Sheds" and "Poultry Shed". Those strings have to match what the save path writes, which I still need to confirm. Because the spinner listeners are already attached before the refill, setSelection on the spinners reaches onItemSelected, which should simply record the same value again.

For validation, the existing comment admits that TextUtils.isEmpty on the raw text lets whitespace through, and the value is trimmed only later. I check the trimmed text for nationalId, firstname, surname and contact instead. For otherProject, the project name container is shown only for "Other", so I store the trimmed name when projectOther is checked and an empty string otherwise. That stops text from an earlier "Other" choice leaking into a record with another project. The comments around these spots need rewriting so they describe the new behaviour.

Tests should cover these cases. Returning after Next shows the commodity, infrastructure and project-name containers for restored checks. With a null farmer, the captured names and contact survive. A farmer with non-empty fields still overrides them. contactAlt, the chiefdom and both infrastructure spinners come back, and an unknown key leaves the spinner alone. Each type checkbox is ticked only for its exact string. Whitespace-only input in the four required fields is rejected. otherProject is empty unless "Other" is checked.